Tests that pick an item from a list dialog fail when the dialog appears later than the click that opens it. This happens, for example, when the app is still loading the lookup lists a picker needs. Choosing from a picker in tests should wait until the dialog shows the wanted item and then select it. That way the new profile and avatar tests can drive the pickers reliably.

Today chooseInDialog takes ShadowAlertDialog.getLatestAlertDialog() right away. It walks the adapter of the list view and clicks the entry whose toString matches, and otherwise throws "no item". If no dialog exists yet, the cast dialog is null and it fails with a null pointer. If the list is not filled yet, it throws the assertion. Screens like the health profile probably open their pickers only after asynchronous data arrives, so an immediate lookup is too early.

I'll reuse the existing waitUntil helper rather than adding an idle or sleep. On each poll it fetches the latest dialog, guards against a null dialog or list view, and rebuilds a list of item strings using String.valueOf so null items don't break it. It stops once that list contains the wanted text. It then clicks at indexOf in the latest dialog. Since the method now waits, it declares throws Exception, so callers such as the new pick helper must propagate it. A missing item now presumably surfaces as a waitUntil timeout rather than "no item". A test should pin that a picker opened before its data loads still gets its choice applied.